The free-order item's view model in app.home.item is being renamed from FreeOrderItemVM to HomeItemFreeOrderItemVM, to follow the item-naming scheme used across the home, recruit, mechanism and shop modules. The abstract binding for app_item_home_free_order_item still declares the old type. It has to accept and expose the renamed view model, or the module won't compile.

The abstract AppItemHomeFreeOrderItemBinding imports app.home.item.FreeOrderItemVM. It declares the @Bindable field mViewModel with that type. Its abstract setViewModel takes that type, and getViewModel returns it; getViewModel returns null until setViewModel has been called. Once the class is renamed, all four references break. The fix is to retype them to HomeItemFreeOrderItemVM. No layout, view fields or dirty-bit logic change.

I'm not adding a shim or subclass alias under the old name. The sibling bindings for the doctor-online, chat-me, mechanism and buy-and-get items are being retyped directly, and this one should match them. The concrete AppItemHomeFreeOrderItemBindingImpl needs the same retyping in its setVariable cast for variable id 44, its setViewModel override, and the local in executeBindings. Other callers that still use FreeOrderItemVM probably exist, so I'll search for them. A compile plus a check that setVariable(44, …) still binds the free-order item is the useful test.